The about screen's setup code has lint-style clutter. It compares the SDK level against a bare 19, looks up the header layout twice by the same id, and casts findViewById results to View when no cast is needed. This cleanup sits alongside similar tidying elsewhere. The screen must look and behave exactly as it does now.

In initView, rl_head is fetched from R.id.about_head and shrunk to 40dp when Build.VERSION.SDK_INT < 19. A few lines later the same id is looked up again into headLayout, which exists only to find rl_regist_return and tv_title. Both lookups return the same view, so I can drop headLayout and search inside rl_head. The (View) casts on versionLay, updateLay and shareLay are redundant because findViewById already returns a View. For the literal 19 I'll use Build.VERSION_CODES.KITKAT. It has the same value, so the comparison does not change, and it says which release is meant. The other screens that use this header get the same treatment, along with the ICE_CREAM_SANDWICH check in the swipe layout.

None of this should change behaviour. The RelativeLayout.LayoutParams cast stays as it is. Whether it matches the real parent of about_head still needs a look in the layout file. No test can tell the two versions apart. The best check is a quick run of the about page on a device below KitKat and one at KitKat or above, to confirm the header height and the return button still work.